The data-binding implementation classes use meaningless one-letter method names: n(), t(), v() and C(). Their comments point at those letters too. This makes the rebind lifecycle hard to follow, and it hides which base-class methods each class overrides or calls. The methods should carry their real data-binding names, and the comments should match, so anyone reading or debugging these bindings can see what each step does.

Each binding Impl with no variables works the same way. The constructor tags the root view and calls v(). v() sets mDirtyFlags to 0x1 under the lock and then calls C(). t() reports true while the flags are nonzero. n() just zeroes the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, the ViewDataBinding hooks. I'm renaming them to those names instead of adding wrappers or comments next to the letters. Wrappers would leave two names for one override and would keep the confusion. For these to remain real overrides, the names have to match the base class exactly.

The logic stays identical. The flag value, the synchronized blocks and the call order are unchanged. The same rename applies to the sibling Impls, including ones with setters, such as the drink question binding, where each setter calls requestRebind() after notifyPropertyChanged. Callers elsewhere in the project that invoke the old letters still need a look. A test should pin down the behavior: after construction hasPendingBindings() is true, and after executeBindings() it is false.